The class list opened from the classes widget is tested only on which classes appear, not on how each row looks. A live-stream class should show its live-stream and child-care icons in the list, and nothing checks that today. I want the class-list test, and the dashboard widget test, to confirm these icons show on the live-stream class.

FindAClass2ListTest opens the class list, waits until the classes_list RecyclerView holds rows, and asserts that only "Morning Yoga" shows. It then clicks the "1 class type" filter chip. It never looks inside the row, so the per-class icons could vanish and the test would still pass. The server data behind these tests probably marks "Morning Yoga" as a live-stream class with child care. That makes it the natural class to check the icons on.

After the name assertion, I wait with app.waitUntil until some view under classes_list has id ic_live_stream and is shown, because the row binds asynchronously. Then I assert that an ic_child_care view is shown too, using StartHarness.views to walk the tree. Since this list contains only that one class, I don't need to map each icon back to its row. The dashboard test is different: it shows several classes and must prove the others show no icons. For that it gets a helper that maps each icon to its row's class_name. The class doc comment also gets a note on the live-stream icons.